Across the app, raw magic values are scattered through the code: hex colors, bare SDK numbers, -1 layout sizes, literal action strings, and numeric WeChat result codes. Readers have to decode what each number means. These should be replaced with the platform's and SDKs' named equivalents, so intent is obvious and no behavior changes.

In ProgressView the constructor builds a ProgressBar and clears its background with setBackgroundColor(0x00000000). That is fully transparent ARGB, but a reader has to parse the hex to know it. Android already exposes that same value as Color.TRANSPARENT, so I'll use it and add the android.graphics.Color import. The value is identical, so the progress bar's rendering and its centered layout params stay the same. I'm not introducing a project-level color resource, because a framework constant is the plainest way to say "no background" here.

This is part of a wider pass that swaps literals for named constants: VERSION_CODES.M for 23, MATCH_PARENT for -1, the WifiManager action constant, and the BaseResp error codes. Each swap must keep the exact value, so no runtime test is really needed. A compile check plus a quick visual look at the progress view should be enough.